When people are picked from the address book for an IM chat (pass type 1005), the app always opens a chat with whoever was picked. Picking several people should start a group chat with them. Coming from an existing conversation, it should add them to that conversation: join an existing group, or turn a one-to-one chat into a new group. Today, adding people to a chat does not work.

In the PASS_IM branch, the code gathers each chosen contact's zx_id and hands the whole array to IMManager.launchChat, then finishes. That works only for the plain case of picking one person with no conversation behind the picker. It ignores any existing conversation the picker was opened from, and it never makes a group. The caller already passes the userids of existing members, so I'll also have it pass a "chatid" extra naming the conversation. I'll read that extra here. If it is null and exactly one person is chosen, I keep the launchChat call. In every other case I go through a new IMManager.launchGroup(chatid, ids, names). Names come from contact.all_name so the new group gets a readable subject.

I want the group rules in IMManager rather than here. There, a chatid starting with "g" means the picked people join that group. Any other chatid is a single chat, and its partner is added to the members of a freshly built group. Both go out as an Out0111 message. An edge case is a chatid with one person chosen: that still has to go to launchGroup. Tests should cover three cases: one pick with no chatid opens a single chat, several picks open a group ChatActivity, and picks from an existing group send the join without opening a new chat.